The user-ID class value "77" is written out as a bare string wherever trade requests are built: in the Cordova plugin's data wrapper and in each BriroVoModel query. It should come from one shared definition, so the value can't drift between call sites and a future change touches a single place.

Right now TradeCordovaPlugin puts the literal "77" under "USER_ID_CLS" after initUserInfo fills the user entity. BriroVoModel puts the same literal under RequestKeys.userIdCls in every query method, including querySignInfo, both querySecuUrl overloads and queryTradeH5Url. Nothing ties these copies together, so editing one and missing another would quietly send mismatched values to the server. I want one shared constant in com.brirovo.trade.Constants, with every call site reading from it. I prefer that to a helper that builds common request data, because the plugin's map and the model's getCommData are shaped differently. Only the value is actually shared.

The constant must stay the string "77". Changing it to an int would alter what JSON.toJSONString produces. Both files need the import. I still need to check the project for any other "77" literals used for this field. A test should assert that the serialized payloads from both the plugin and the model still carry "77".